Whether a type's hit frames hurt the hero is decided in Actor by hard-coded checks on type code 204 and on code 4 combined with behaviour 5. This should be a property declared on the type itself, so that the trap and the blast hurt the hero because their type says so and new types can opt in without editing Actor. The type-table notes on n7 and n8 are also out of date and should be corrected.

Today Actor, after tick(), reads Resources.types[kind] and damages Game.player by stats[4] when the code is 204 (the trap), or when the code is 4 and the actor's behavior is 5 (the blast), provided isHit() and canTarget(Game.player) both hold. That ties a gameplay rule to raw numbers in the wrong file, and it depends on a runtime behaviour value rather than on the type. Resources already has a per-kind typeFlags array, with bit 0 used for OUTPOST, so I will give bit 1 the meaning "hit frames hurt the hero". I will set it on TRAP and on kind 13, which is probably the blast's kind; that needs confirming against the type table. Actor then only tests typeFlags[kind] & 2. I prefer this to adding yet another code comparison in Actor.

While I am in the table, I will rewrite the class doc. The old text says n7 and n8 are defaults that no code reads, which no longer holds. Under the new wording, n7 is the damage for types spawned without one (falling shots, trap, blast). I will drop the n7/n8 values on kind 31 (code 4) and pass null, since they appear to belong to the old dummy notes. I still need to check that nothing reads them. A test should pin down three things. A trap or blast hit frame damages the hero by stats[4] only when canTarget allows it. A code-4 kind without the flag no longer hurts the hero. OUTPOST's bit 0 still behaves as before.